The screens and shared click handlers now call the view model's network helper in several shapes, and the base view model does not accept them. Some calls pass the request arguments as one array. Some use other method names (request, sendRequest), a listener or withDialog/showDialog flag, or toast. Java code calls static forms. Callers also need typed callbacks, a raw-response option, a way to suppress error toasts, and nullable arguments. All these call shapes should compile and behave the same. The loader and toast must keep working, and requests must end when the view model is cleared.

Today launchRequest takes an endpoint, a vararg of non-null Any, and the flags showLoading, json and btnCancel, plus a context defaulting to Dispatchers.Main. Its callback is typed ((Any?) -> Unit)?. It starts a coroutine with a bare launch, builds a ViewModelRequest with named arguments and calls execute(). That single signature is the whole public surface. Callers elsewhere now want something different. PaymentInfoActivity, for example, calls vm.request with an arrayOf(...) holding a request object and named options, and that form does not exist here.

I'll make the core method generic in T, so a caller can write its callback against the real data type, such as PaymentInfo?. The callback becomes ((T) -> Any?)? so lambdas whose last expression is a value still fit. I'll cast it once to ((Any?) -> Any?)? where it is handed to ViewModelRequest. The parameters become apiName and vararg args: Any?, because some request arguments can legitimately be null. json and btnCancel go away. In their place come rawResponse, which hands the whole response to the callback instead of just its data, and showError, which lets a caller silence the error toast. The dispatcher becomes nullable, and null falls back to Dispatchers.Main. I'll launch in viewModelScope on Main so the loading and toast callbacks reach the UI thread and the work is cancelled with the view model. The network wait itself should probably stay off the main thread inside ViewModelRequest, and I need to confirm that.

I won't fold everything into one signature with more defaults. That wouldn't cover it, because passing an Array where a vararg is expected would wrap it as a single element. So the array-taking variants have to be separate overloads that spread with *args. On the JVM these would clash in signature with the vararg versions, so each gets its own @JvmName. The alternate names request and sendRequest, the listener form, and the withDialog and showDialog forms all become thin forwards to the core method. That keeps one place that actually builds the request. toast is just an alias of showToast.

Java callers need static entry points on the companion that take the view model first. They pass the full argument list plus an int mask, and a set bit means "use the default" for that slot: 4 for showLoading, 8 for rawResponse, 16 for dispatcher, 64 for callback. I'll expose the same body under launchRequest, request, launchNetScope and the launchRequest$default name these callers use; why they use that last name is unclear to me. I'll also add static showLoading, showToast and toast forms.

ViewModelRequest has to change with this. It must take, in order, showLoading, the view model, apiName, the args array, rawResponse, the dispatcher, showError and the callback, and it must be invocable with invoke() instead of execute(). It also has to honour showError and rawResponse. I'll check every existing caller of the old named parameters (endpoint, params, json, btnCancel, context), since those names disappear.

Tests should pin a few things down. An array passed to an array overload must arrive as separate args, not nested. Null entries in args must survive. A null dispatcher must run the callback on Main. rawResponse must deliver the whole response, and showError set to false must suppress the toast. Each mask bit must substitute exactly its own default and leave the other arguments alone. Clearing the view model should cancel a request still in flight.